The card-slot subclasses name the shared constructor and applyPosition parameters inconsistently and misleadingly: the same arguments appear as w/tie/opponent, divisor/pickup/flipAll, placeId/dealing and so on. Callers also cast getLines().getFirst() to PCCardLine even though it is already that type. The wanted outcome is uniform, meaningful parameter names across the card slots with no behaviour change, so the code is easier to read and maintain.

PokerCardSlot passes its byte and two boolean constructor parameters straight to the PCCardSlot super constructor under the names w, tie and opponent. Its sibling slots use other names for the same positional arguments, and none of these names says what the base class does with them. applyPosition takes a byte that PokerCardSlot calls w, and its "c" placement tests w == 0 to treat the first line differently. So that byte is really the index of the line being placed. I plan to rename the constructor parameters to initialLines, centeredIcon and replaying. I will rename the applyPosition byte to lineIndex, the same name MauBinhCardSlot gets. Every PCCardSlot subclass constructor and every createCardSlot override should use the same vocabulary. Then reading one slot explains all of them. The GameTable constructors change their flag to replaying for the same reason.

The cast in front of getLines().getFirst() when the band name container is set up is now redundant. The line type already comes back as PCCardLine, so I can drop the cast here and in the other call sites. The edit should stay a pure rename plus cast removal. The scale choice, the positions and the lineIndex == 0 branch must keep the same semantics. No test needs new behaviour pinned. A compile of all card-slot subclasses plus a quick look at Poker's "c" placement, with its first line at the smaller xxsScale, is enough to confirm nothing moved.